In ExhibitorStatus, the two accessors that turn the stored bookmark timestamps into longs use a one-letter local named `l`. It reads like the digit 1 and says nothing about what it holds. I want names that say which timestamp each method returns, with no change in behaviour.

Both getBookmarkUpdatedLastLong and getBookmarkLastSaveLong start a local `l` at 0 and try Long.parseLong on the stored string field. If a NumberFormatException is thrown, they swallow it and return the 0. Per the doc comment, null and "abc" therefore both give 0. The problem is only readability: `l` is easy to misread as `1`, and the name tells nothing about the value. I'll rename the locals to `updatedAt` and `lastSave` so each one matches its field, `_bookmarkUpdatedAt` and `_bookmarkLastSave`.

This is a pure rename. I'm keeping the existing structure, the default of 0 and the empty catch block. Reworking the error handling or pulling out a shared parse helper would mean changing behaviour or the API, and that is outside this cleanup. Nearby adapters are getting similar tidy-ups, such as spelling out short local names. Existing tests, if there are any, should still pass: a numeric string like "1700000000" parses to that value, and null or a non-numeric string returns 0.